The library's device rows and cover grid still call the repository's title lookup and read the cover size under their old names. Those names no longer match the data layer, so this content cannot build against it. The rows and grid should show the same title the search filter matches on, and tiles should take their size from the cover-size setting as they do today.

DeviceRowContent has two branches that build a tile. In the row branch it casts this.source to LibraryRepository and asks it for the game's title. In the grid branch it asks pageListener.repository for the title. Both fall back to a fresh GameMeta when no metadata is stored. The grid branch then reads the cover size from this.state as a CoverSize, wraps it in R0.e_2 and passes it to K1.m_2.h. The data layer now names the title lookup displayTitle and gives CoverSize a width rather than a size. So I move both title calls to displayTitle and read width. The change for PageFilterAction goes the same way: its search calls displayTitle, and it uses upsertPlatform and rescanPlatform when a folder is added.

I could add an alias under the old name, but that would leave two ways to get the same title, and they could drift apart. The point is that the title shown on a tile is the same string the search compares against. The null-meta fallback and the remember logic stay as they are. Everything else that calls the old names probably needs a look too. A test should check that a tile's title equals the string the filter matches, and that changing the cover size re-renders tiles at the new width.